When a pushed popup message has only file attachments and no text blocks, the bubble popup shows an empty message area, so the user can't tell what arrived. The popup should describe its contents instead, for example "2 files", so that file-only messages are still meaningful at a glance.

In BubblePopupContentView the message text view is visible only when the item has blocks. Any other item falls to the else branch, which hides the view with View.GONE and clears its text. A message made only of files therefore shows nothing. I'm adding a middle branch. When blocks are empty but item.files is not, the view stays visible and its text comes from FileTextFormatUtils.formatPlainTextMessage(context, item.files). That reuses the plain-text file summary formatter instead of building a new string here, so the wording probably matches other places that summarize files. Blocks still win when both are present, and the hidden path stays for items that have neither.

In PopupHostTest I'm adding a test that boots a member and pushes a popup with two files and no text. It waits until the bubble exists and its texts contain "2 files". That pins down both that the view is shown and that the summary contains "2 files".